Callers that need product-level operations on the injected Realm repository downcast it to a concrete implementation. That class is imported from different packages across the codebase: app.repository, storage, realm, app.realm. The casts therefore do not agree on which type they target. In ProductListLambda and its neighbours, observing stations, artists, albums, playlists, podcasts and audiobooks should cast to one shared product repository type in app.product. Every caller should then resolve to the same abstraction, and track handling should stay untouched.

Right now ProductListLambda pulls `presenter.interactor.repository` and, for every non-track item, casts it to `RealmRepositoryImpl` imported from `app.repository`, then calls `observeProduct(item.id, ProductType.X.value)`. Tracks skip the cast and go through `ViewUtils.fromCallable(ProductQuery(item.id, 16))`. The other callers do the same kind of downcast, but they import the implementation from `storage`, `realm` or `app.realm`. So "the repository" means different concrete classes depending on the file. This makes the casts fragile, and some of them may fail at runtime depending on what actually gets injected.

I'm settling on a single `ProductRepository` in `app.product` as the cast target everywhere, rather than keeping any one of the existing implementation classes. Picking one of the `RealmRepositoryImpl` variants would still tie callers to a storage detail. The new type has to expose everything the callers use. Here that is `observeProduct`. Across the other callers it is also `queryProductsByType`, `queryPodcasts`, `queryPlaylist`, `queryEpisodes`, `saveTracks`, `clearDownloadsForUser` and `setActiveUser`. `SwitchCallback`'s secondary constructor parameter type changes too. I'm not removing the casts themselves: the declared type of `repository` is still the generic one, so the cast stays and the comment gets updated to say it fails unless the instance is a `ProductRepository`.

Whatever is actually injected must implement `ProductRepository`, otherwise every one of these branches throws a ClassCastException. That binding is in files I still need to check. The track branch and the `ProductType` values passed per item type stay as they are. For a test, I'd feed each non-track item type through this lambda with a fake `ProductRepository`. The test should assert that `observeProduct` receives the item id and the matching `ProductType` value, and that a `Track` never touches the repository.